The charts data feed for the RAC cluster wait page has no test. After the cluster wait page loads in chart view, a metadata request for the cluster cache coherency top chart ("cccTop3Page") should return the cluster database's target name and type. Without a test, a regression in the feed's response or its encoding could break the page's charts and nobody would notice.

The existing RacPagesTest covers page renders such as the cluster drill-down, checking headings and captions in the HTML. It never calls the charts data endpoint, rac/util/racFlex, which the chart view probably uses to fetch metadata and series as XML. With the new RacHistDetailsBean writing top-chart metadata (target, type and the chart headers), I want an end-to-end check that the feed answers for the cluster wait page. I first load racClusterWait with event=doLoad and viewChoice=CHART so the bean is probably set up in the session. Then I request racFlex with pageId=cccTop3Page, doMeta=true and beanKey=racTopActivityBean@@racdb, URL-encoded as %40%40.

The feed answers gzip-compressed, so the plain get helper probably won't do. I'll open an HttpURLConnection myself, assert a 200 status and a Content-Encoding of gzip, and read the body through GZIPInputStream into a buffer decoded as UTF-8. That needs a new import for GZIPInputStream. I assume InputStream and ByteArrayOutputStream are already imported, but I need to check. The assertions stay narrow: the body contains <target>racdb</target> and <type>rac_database</type>. I leave out the header text because most of it comes from bundles and varies by locale. Passing the XML as the assertion message makes a failure show what came back.